In the chat's writing panel, a parameter row's label goes wrong after the user picks an option and then toggles the scene off and on. For example, the user chooses 轻松 for 风格 under the article scene, deselects the article, and selects it again. The stored value survives, but the label comes from a single shared "last selected option" that gets cleared when the scene changes. Each row should always show its own chosen option, such as "风格  轻松", so the user can trust what will be sent.

Today ParamAdapter appends a label only when two things hold: the row's key has a non-empty value in the selections map, and the single selectedOption field is non-null. That field is shared by all rows. Every row with a stored value therefore shows the label of whatever option was picked last. setSceneData also clears selectedOption but leaves selections alone, so re-picking a scene loses the label even though the value is still stored. The root cause is that the label comes from a shared field and not from the row's own data.

The value under param.getKey() is already the source of truth. I'll look through param.getOptions() for the first option whose getValue() equals that stored value, with TextUtils.equals handling nulls, and show that option's label. If the options list is empty, or no option matches, the row shows the bare title. That covers a stale value that doesn't belong to this param. I could instead keep a map of selected option objects, but it would duplicate selections and need its own clearing rules. Matching by value keeps one piece of state. selectedOption can still be cleared in setSceneData. The javadoc should now say that a surviving stored value keeps its label.

The test signs in, opens the chat, and taps the 写作 chip. It selects the article scene, opens the 风格 row's popup, and picks the second option, 轻松. It then taps the article off and on again and checks that the first param row reads exactly "风格  轻松". RecyclerViews under Robolectric need explicit measure and layout before getChildAt works, so a small helper lays them out at 1080 by 200.